The image editor's main fragment and its view model use names that say something other than what the values hold. A field named for zoom actually stores the gesture rotation and is passed as the rotation angle to crop and effect. A method named as if it closes the interstitial ad actually shows it. The image path travels as a "title", and the pack folder id as a "file name". Callback parameters are generic. Anyone reading or changing this code is misled. Please make these names match their meaning without changing any behaviour or the intent extras callers send.

In ImageEditorMainFragment, the gesture listener's onStateChanged stores state.getRotation() into a field called zoomSize. On the very next line it calls editView.setZoomSize(state.getZoom()). So one name covers two different quantities a line apart. That field then goes to editorViewModel.freeCrop and applyEffect from the confirm dialog, the apply button and the save flow. In the view model the matching parameter is called mazicRange, which is unclear, and the view's exportMask already takes it as rotateAngle. The value is a rotation, and every name along the path should say so.

The interstitial helper method is called closeInterstitialAd. Its own doc comment says it shows the interstitial on every call, and its body calls interstitialHelper.showInterstitial(). Both call sites, the delayed save runnable and the "yes" button of the save dialog, read as if they dismiss an ad before saving, when in fact they show one. A name that states "show" fixes that. The counter-based maybeShowInterstitialAd is a separate path and stays as it is.

The view model's title LiveData is probably the worst. The fragment's observer passes its value straight to loadImage, and a comment has to explain that "the title holds the path of the image to load." Likewise fileName is what the save task uses to pick the pack's folder, so the save documentation should talk about the pack rather than a file name. I am renaming the fields, getters and setters in ImageEditViewModel. ImageEditorMainActivity, which fills them from the intent extras, needs to follow, including its intentData field. The extra keys themselves, SaveResultKeys.TITLE and FILE_NAME, stay as they are, because other screens build those intents. Changing the keys would widen the change into a contract change for no gain. I could just add comments next to the old names, but the comments already exist and the code still reads wrong, so renaming is the honest fix. Any other users of getTitle or getFileName still need a check so nothing is left calling the old accessors.

While I am here I'll give the smaller generic names real meaning. The bindViews parameter becomes the root view it is, not "inflate". The actionLiveData observer's Integer parameter holds the edit action, and the loadingState observer's parameter holds the loading state. None of this touches control flow. The checks for null, the action == 2 test that toggles the erase size bar between VISIBLE and INVISIBLE, and the early return on a null state all keep their exact conditions.

On edge cases, the rotation field is still nullable and still stays null until the first gesture state change. freeCrop and applyEffect continue to receive whatever it holds, so nothing about timing or defaults moves. The 1500 ms delay before the interstitial and saveBitmap(true) is untouched. The null image path still skips loadImage, and a null pack id still flows through to the save task exactly as before. The related ImageEditView cleanup of raw List and FloatPoint casts on getStrokes().first is probably typing only and should likewise not change what is drawn or exported.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Starting the activity with the TITLE extra should still load that image into the editor. Saving should still write into the folder named by the FILE_NAME extra and return RESULT_OK with the path and URI. A crop or effect applied after rotating the image should still receive the state's rotation, not its zoom. Both save paths should still show the interstitial before saving.